The web page screen no longer builds against the current base activity and utility APIs. Its overrides and its calls to the request signer, toast helper and navigator use names that no longer match. It also treats a link as one of the app's own only when it starts with "mallapp", so links using the app's other schemes (exampleapp://, velvoria://, sampleapp://) load in the web view instead of opening the matching in-app screen. The screen should compile again. Every app scheme should open its route. Back with no web history should leave the screen normally.

Today the activity overrides onPostInit and getViewModelClass2, but the base activity probably expects onViewsReady and getViewModelClass. Because of that, the observer for "login_success" and the view-model class would never be wired up. Several calls also target older forms of shared APIs. RequestSigner.fillCommonParams is called as a static, although the signer is now an object reached through INSTANCE. The toast helper is ToastUtil.showToast, not show. The navigator call is a Companion.open with extra null and 4 arguments. When the web view has no history left, back goes to Companion.handleBack(). I will replace that with super.onBackPressed(), so the activity simply closes the way any other screen does.

The real behaviour gap is in the URL-loading hook. It decides a URL is an app link with StringsKt.startsWith(url, "mallapp"), while Navigator.handleUrl only recognises "exampleapp://". Each place keeps its own idea of the scheme, and neither covers all the names the builds use. Rather than widen the literal here, I will have Navigator own the list of schemes and expose isAppLink. The activity, Navigator.handleUrl and the new link-receiving activity can then all agree. The new check needs the full "://" prefix, so a URL that merely begins with "mallapp" followed by other text no longer counts as an app link. isAppLink returns false for null, and the activity keeps its own null guard as well. Opening goes through Navigator.openUrl(activity, url), the same call the web test screen now uses.

Tests should confirm three things. isAppLink must be true for each of the four schemes and false for http, https and null. The loading hook must return true and route through Navigator for every scheme. Back with an empty history must finish the activity. The view-model's generic createModel and createEvent types also need to line up with the renamed getViewModelClass.